Choosing the administration entry for an open declaration currently does nothing. Users need a window that lists the declaration's modules and opens the form of the one they pick. Reopening it should show the same window again, listing the modules the declaration holds at that moment.

Today the main frame's handler for the administration action, `forceGrossUpCalculation`, has an empty body. `AdminForm` is becoming abstract and gains an abstract `showAdminWindow(InstanceContext)`, so `AdminPanel`, its concrete administration page with the "ADMIN" key, has to implement it. The main frame looks up the open declaration's admin form and calls it. The window type itself is a new dialog that takes the context and the declaration document. Its `showDialog` rebuilds the module list from `partIterator` every time and disables the open button until a module with a form is chosen.

Because the list refreshes on each show, I can build the window lazily once per declaration, keep it in `adminWindow`, and just call `showDialog` on later calls. There is no need to rebuild the dialog and its content every time. One edge case: only the context from the first call is kept, which is probably fine because a declaration belongs to a single instance. A test should check that the window is built once across repeated calls, and that a module added between two calls appears on the second one.